Some of the code in BaseTileEntity reads worse than it needs to. The packet builder in l() stores its result in a temporary it only returns. The crash-notification loop calls its list of players "player". Tidy both so the code reads clearly, with no change in behaviour.

The method l() builds an fg from the coordinates l, m, n, the value 1 and writeToPacket(new bq()). It stores that in a local named packet and then returns it. The local adds nothing, so I'll return the constructed fg directly.

In the crash-notification method there is an early return when MinecraftServer.D() is null. After that it takes MinecraftServer.D().ad().b as a List<iq> called player and sends the CrashPreventation message to each entry. A singular name for a list is misleading next to the loop variable mp, so I'll rename it to players and update the loop to match. The null check and the message text stay exactly as they are.

This is part of a wider naming cleanup across the project. Nothing outside these methods should depend on local names, so no callers need touching. There is no behavioural edge case to cover. A test, if any, would only confirm that l() still produces the same packet contents and that every player still receives the message.